Several UI tests copy the same setup by hand. One reaches a doctor's profile through a chain of clicks and waits: consult, speciality list, a speciality, doctor list, first doctor. Another builds the patient's own unused copy of consultation pack 2. The same steps already exist in other tests, so the copies drift apart. One copy waits for exactly three specialities and the shared path waits for any. These tests should reuse one shared setup, so that a change to the navigation or the pack happens in one place.

Right now the test where the slot is taken while booking with an own pack builds the user_packs row inline. It copies pack 2, drops its id and sets pack_id, user_id, expiry 2099, zero used_normal and zero used_emergency. It inserts that and reads back the id. EmergencyCallTest does exactly the same in its @Before, only it throws the id away. The no-schedule paediatrics test walks the navigation by hand with index 2, and PayPerVisitTest does the same with index 1. DoctorProfileTest.openDoctorOfGeneralMedicine already holds that walk, with 0 fixed in as the speciality row.

I'll add a speciality parameter to the DoctorProfileTest helper as openDoctor(home, speciality, row), and keep openDoctorOfGeneralMedicine as a thin call with 0. For the pack, I'll pull EmergencyCallTest's setup out into a package-private static givePatientAPack() that returns the inserted id. The @Before calls it after the store reset. I'm extending the existing helpers instead of starting a new utility class because both already live in test classes that sibling tests reach.

One behaviour shifts. The inline walks waited for exactly three specialities, but the shared one waits for a non-empty list and then for more than row doctors. If the list is short, clicking row 2 can now race a partial load. That is probably fine with the stub server, but I should check it. I'll keep a comment naming the doctor, Dr Mbarga or Dr Diallo, because the indices alone don't say who gets opened. The tests themselves must still pass unchanged: the pack stays unused when the slot is taken, and the paediatrician's schedule stays hidden.